The public search test for FLPublicSearch does not reliably check what a user does. The city and skill picks are handed back to the search screen in a way that probably lets the wrong pick be applied, because each picker's two levels are the same screen. The check that the saved search history appears on the next visit also depends on real waiting, while the history only loads 500 ms after the screen opens. The test should deliver each pick under the request code the search screen actually uses, and check history reliably.

Today the test walks the province and city levels, hands the result back one level with result(provinces, citiesStep, ...), and then hands the picker's result to the search screen with result(search, cityPick, ...). It does the same for skills with groups, children and skillPick. The two levels of each picker are the same screen class, so the start intent alone probably cannot say which pick a result belongs to. What tells them apart on the search side is the request code. I plan to call search.onActivityResult directly with Activity.RESULT_OK: code 0 for the city pick and 1 for the skill pick. A short comment will say why the shared helper is not used for this step. The inner hand-offs between levels keep using result(), since they are not in doubt.

The second problem is the history check. waitFor polls until again.historyList has one entry. Robolectric's main looper does not advance on wall-clock time, so a load posted with a 500 ms delay probably never runs while the test sleeps. Instead I will idle the main looper for 600 ms through the Robolectric shadow. That is just past the delay and avoids racing it. Then I assert an exact size of 1 with assertEquals, which gives a clearer failure than a boolean timeout.

The test should still pin down the "北京-北京" city text and the non-empty skill name. It should also check that the first history entry reads "北京-北京+" plus the skill name, and that the delete action on the row still works. The new import of android.app.Activity is the only other edit to the file.